The offline image slideshow always crops its photos to fill the frame, so some callers lose parts of mosque activity pictures. Callers should be able to choose how images are scaled, for example to fit the whole image. Existing screens must keep cropping as they do now.

Today `OfflineImageSlideshow` hardcodes `ContentScale.Crop` on the `Image` that draws each bitmap frame, with `Modifier.fillMaxSize()`. Anything else, such as a media panel on the TV display that wants to show a whole photo, cannot change that. I'll add a `contentScale` parameter at the end of the signature, after `showPlaceholderText`, and default it to `ContentScale.Crop`. Existing call sites then compile and behave exactly as before. I prefer this to a boolean like "fit" because it passes straight through to `Image` and leaves every Compose scale mode open to callers.

The TV display screen probably is the caller that will pass a non-default value, since it now imports `ContentScale`. That call site still needs checking. A UI test can hardly assert the scaling of a bitmap. It is more useful to confirm that the slideshow still renders from a local image folder and keeps its content description.